ConnectActivity calls Kotlin null checks and equality through an unclear helper class, com.bumptech.glide.d, with opaque method names like o and h. That class is being emptied of these wrappers, so the callers must use Kotlin's standard intrinsics directly. Behavior must stay identical, and the code should become readable.

In ConnectActivity two spots go through the helper. When binding the cached native ad, it null-checks binding.adContainer with d.o and the expression name "adContainer". In onWatchResult it compares the "entry_from_action" intent extra to "watch_action" with d.h. Those wrappers only forward to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the sibling classes are dropping them in favor of the direct calls. Once d loses these methods, this file will stop compiling unless it switches too. Other callers of d's remaining methods still need a look.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and areEqual directly. The arguments stay as they are, including the "adContainer" message. Adding another local wrapper would only bring back the same indirection. areEqual is null-safe, so a missing extra still compares false and falls through to the non-watch branch. The e_2 coroutine launch is left alone. A test should pin down that a "watch_action" entry still takes the watch path, and that a null extra or any other value opens MainActivity.